The target-effect action does the wrong thing. It claims to play an effect on the target, but what is needed is to stop the projectile effects the target owns, with its stored type used as the stop mode. It also still reaches the effect manager through an outdated platform accessor.

Right now TargetEffect looks up the effect manager once in its constructor through getModule(9) and keeps it. In apply it calls effects.play(receiver, effectType), and the owner is ignored. The Platform accessors are being renamed across the actions; MessageAction is also moving from getModule(9) to getAddin(9). So this constructor has to switch to getAddin(9) as well, still index 9 and still cast to EffectManager. The behaviour also changes: the receiver's projectile effects should be stopped by calling stopEffects(receiver, effectType). Here effectType is the stop mode: 0 for effects still waiting, 1 for effects already started, 2 for both. I'll rewrite the class comment to say this.

The owner stays unused, and loading of effectType probably stays as it is. A test should pin three things. For modes 0, 1 and 2 on a receiver that has both waiting and started projectiles, check which ones remain. Check that effects owned by other actors are untouched. Check that nothing gets played.